The command bar's pop-up command list does not lay itself out when it is opened. Pressing the key that expands the bar sets it to expanded but leaves the list's height, position and scroll offset as they were, so the first paint after opening can use stale or unset geometry, especially after commands were added or removed while the bar was closed. The list should be sized and placed correctly the moment it opens. The bar also needs to keep compiling against the renamed list, collection and label-style APIs that the other command bar already uses.

Today the key handler sets expanded to true when the bar is closed and there is at least one command, then returns. Nothing else happens there. The geometry lives in layout(), which only does work when expanded is set. It computes listHeight as three quarters of the width and measures the list. If the list plus barHeight is taller than the screen, it positions the list from 0 to barTop and resets scrollOffset to 0. Paint then draws the list using scrollOffset and listHeight. So unless something else happens to call layout() after expanding, the list is drawn with whatever values were left from the last time it was open, or with defaults if it never was. The direct fix is to call layout() right after setting expanded to true. Running layout on every paint would also work, but it re-measures every label on each frame. Running it from addCommand/removeCommand does nothing while the bar is closed, because layout returns early then.

The edge cases are the guards that stay as they are. Expanding only happens when commands.size is above 0, so layout never measures an empty list. The quick-select branch and the key-8 branch still read listView.selectedIndex and collapse the bar without a re-layout, which is fine because nothing is drawn expanded afterwards.

Alongside this, the list and collection helpers appear to have been renamed, judging by the other command bar's use of get, insert, measureHeight, setPosition and size. So here insertAt/insertElement become insert, addElement becomes add, removeElement becomes remove, elementAt becomes get, the list's layout becomes measureHeight and draw becomes paint. The label style moves to Constants.toggleStyle, which both bars now share. Every other caller of the old names still needs a look. A test should open the bar after adding several commands while it is closed. It should check that listHeight equals width*3/4 and that the list position and scrollOffset match what layout computes, before any other call.